Several list adapters spell out their own nested holder type with the enclosing class name, as in CartoonAroundAdapter.ViewHolder, and carry a redundant cast on an inflate result. This is noise that makes the code harder to read. Simplify these spots with no change in behaviour.

Inside CartoonAroundAdapter.getView, the holder is declared, constructed and cast as CartoonAroundAdapter.ViewHolder. Because this code sits inside that class, the simple name ViewHolder already resolves to the nested type, so the qualifier adds nothing. The same pattern shows up in FashionFilmAdapter, WalkIntoFilmAdapter and both branches of MixArticleListAdapter. FilmGroundAdapter also casts the result of inflate to View, even though inflate already returns a View. I am dropping the qualifiers and that cast rather than restructuring the holders, because this is only cleanup. The inflate, setTag/getTag flow, the per-bind attach and setViewData all stay as they are.

One thing to confirm: the bare ViewHolder must not clash with another ViewHolder brought in through imports or a superclass. A nested member type shadows an imported one, so the simple name should still resolve to the same class. Since nothing about the behaviour changes, the existing behaviour is all a test could pin down. A plain compile check is enough.